Saving a photo can leak a file handle. If writing the JPEG fails partway, the output stream in the picture-saving task is never closed. This happens for both the front-camera and rear-camera save paths. The output file should always be closed, whether the write succeeds or throws, so repeated failures do not pile up open descriptors.

Today SavePictureTask builds a flipped bitmap with Bitmap.createBitmap, opens a FileOutputStream on the target file, compresses to JPEG at quality 100, flushes, and closes. This happens on both branches. If compress or flush throws, say from a disk error, control skips the close, and the stream stays open until finalization. I want the close to run in a finally block around compress and flush on each branch, leaving imgFlip.recycle() and the rear branch's recycling of the source bitmap where they are. I could use try-with-resources instead, but I'm not sure of the project's minimum API level, so a plain try/finally is the conservative choice. A wider refactor to merge the two branches would also mix concerns.

One edge case matters. If close itself throws inside the finally block, it can mask an earlier exception. That is acceptable here because the task already handles failures further up. Alongside this, I'm making MainActivity5 disable its orientation listener in onDestroy so it stops holding the sensor. The test should drive the activity through pause, stop and destroy and assert the sensor listener list is empty.